The session persistence code in the settings repository is named as if it writes to external storage. It actually keeps the session JSON in the app's private files directory, as the comment in the constructor already says. The mismatch misleads anyone reading or changing the code, and invites wrong assumptions about permissions or where data lives. I want the names in this class to describe what the code really does. Stored sessions must keep working exactly as before: same file, same location, same load, save and clear behaviour.

Today the repository has a lazily built `externalSessionFile`, plus `saveToExternalSession` and `loadFromExternalSession`. The lazy property takes `context.filesDir` into a local called `extDir`, creates the directory if it does not exist, and returns a `File` named `duckplay_session.json` inside it. It returns null if the directory is null or an exception is thrown. `init` calls the load function. Many setters call the save function after committing to SharedPreferences, including the auth token, login mode, DNS URL, credentials, expiration date and the karaoke, radio, weather and games API URLs. `clearAll` deletes the same file.

Nothing in this path touches external storage. `filesDir` is app-private internal storage, and the init comment already calls it "the app's private storage". The word "external" in three identifiers is simply wrong. A reader could easily think the code needs storage permissions, or that the file survives an uninstall, and neither is true here.

One fix the names seem to invite is to make the code match them by moving the file to external storage. I'm not doing that. The comment states the intent is private storage. Moving the file would also leave existing users' sessions behind in the old location unless I added migration. So the right move is a pure rename: `sessionFile`, `saveSessionFile`, `loadSessionFile`, and the local `filesDir` instead of `extDir`. The file name `duckplay_session.json` stays exactly as it is, so sessions already on disk keep loading after an update. The null check, the `mkdirs` call and the surrounding try/catch also stay as they are. The null guard is probably never hit for `filesDir`, but removing it is a separate decision and not part of this cleanup.

Every reference has to move together. That means the lazy property's use in the save and load functions, the call in `init`, each setter that currently calls the save function, and the lookup in `clearAll`. All of these are private members of this class, so I expect no callers elsewhere. A quick project search for the old names is still worth doing to be sure nothing else reflects on them or mentions them. I won't touch setters that currently don't call the save function. Whether they should is a behavioural question, separate from naming.

The local variable needs a small check. Naming it `filesDir` shadows nothing that matters, because it is read from `context.filesDir` and used only inside that block. The lazy property itself stays nullable. Both save and load still return early when it is null, and `clearAll` still checks for null and for existence before deleting.

Since behaviour shouldn't change at all, tests should pin down what already works. Setting a persisted property such as `authToken` or `dnsUrl` should produce `duckplay_session.json` under the app's files directory with that value in it. A new repository built on the same context should load the values back through `init`. `clearAll` should empty the preferences and remove the file. A test that writes a session file at that path before construction would also confirm that data saved before the rename still loads.